The instructor list adapter in the group-classes screen is still written against the old shape of the shared adapter API. Its subadapters and transformators use the earlier ordering of type parameters, its rows use the old view base class, and it types its selection listener generically. It also has to be built by hand instead of coming from the dependency graph like the other screen-scoped adapters. Bring it in line with the reworked adapter API and make it injectable, so that the screen builds and instructor rows and the header render and respond to taps exactly as before.

Today `InstructorListAdapter` declares its subadapters as `Subadapter.create<Any, ClubInstructorDTO, DataBindingView<*>, ClubInstructorDTO>`. That puts the base type first and the view type in the middle. Its views are `DataBindingView<BaseDataView2>`. It builds `OnSelectedListener<ClubInstructorDTO>`. The shared adapter types are moving to a data, view-model, listener, base ordering. The participants adapter now uses `Transformator.Functional<Participant, ParticipantViewModel, IParticipantsListActionsListener>`, and the new latest-workouts adapter returns `List<Subadapter<*, *, *, Any>>`. So this file probably no longer type-checks. The class also has a plain constructor, so something outside it has to build it.

For the instructor row I want the data to be `ClubInstructorDTO`, the view model `ClubInstructorViewModel`, the listener `OnSelectedListener` and the base `Any`. The view becomes `DataBindingView<ViewDataBinding, ClubInstructorViewModel, OnSelectedListener>` on the same `list_item_homeclub_insctructor` layout. The view-model lambda still falls back to an empty string when `instructorFullName` is null. The listener lambda still calls `actionsListenerProvider.get().onInstructorSelected(data)`. It just drops the type argument, because `OnSelectedListener` is no longer generic. The header row is trivial, so `InstructorCallClubHeader` serves as both data and view model, with `Any` as the listener, on `view_loading_data`. The return type narrows from all-star to `Subadapter<*, *, *, Any>` to match the base class. The claim predicates stay `it is ...` checks, and the comment about which items `transformData` may emit still holds.

The other option is to leave the construction wiring alone and fix only the types. The participants adapter is getting `@Inject` on its constructor, though, and the new adapter uses `@Inject constructor`. So I add the same annotation here and keep `@ScreenScope`. This needs `Context` and a `Provider<ClubInstructorActionsListener>` available in the screen's graph. Any module method or manual `new` that currently builds this adapter probably has to go, or Dagger will see a duplicate binding. I still need to find those call sites. The `BaseDataView2` import goes away in favour of `ViewDataBinding`, and `javax.inject.Inject` comes in.

A test should check three things. A `ClubInstructorDTO` is claimed by the first subadapter and yields a view model whose name is the full name, or "" when it is null. An `InstructorCallClubHeader` maps to the loading layout. Selecting an instructor row calls `onInstructorSelected` with that exact DTO, fetched lazily through the provider. It should also check that the adapter resolves from the screen component.